News use cases such as GetNewsDetail still log and report failures through the old Logger and ErrorReporter helpers. Other use cases, including the druid ones, go through Timber. Failures should be logged and reported in one consistent way across use cases, so that the legacy logging and reporting dependencies can eventually go away.

Today GetNewsDetail wraps the repository call in a try/catch. On a throwable it calls Logger.log and builds a Result.Failure from ErrorMapper.toDomainError. An exhaustive when then passes a Failure, converted with ErrorMapper.toThrowable, to ErrorReporter.report. The druid use cases already use Timber.d in the catch and are being moved to Timber.e for failures, so the news use cases are the odd ones out. I switch the catch log to Timber.d(t) and the failure branch to Timber.e. I keep ErrorMapper.toDomainError and toThrowable, and I keep the comment that each failed call is reported once, after logging.

The when stays an expression ending in .exhaustive, so the Success branch must still yield result.value. Probably whatever reporting tree is planted in Timber now takes over what ErrorReporter did, and that still needs a check. Once Logger and ErrorReporter are unused, their imports go. The sibling news use cases need the same edit. A test should plant a fake Timber tree, force the repository to throw, and check for exactly one debug log, one error log and a returned Failure.